Other modules need to know which screens are the AI oral classroom's live room and class replay. For example, pre-downloads should pause while the user is in the live room. Today the service API exposes only the cache storage. It should also report these two screens so callers can recognise them.

At present AiOralServiceApi offers a single way in, getCacheStorage, which hands back AiOralResourceCache so the pre-downloader knows where to move classroom files. There is no way for outside code to tell whether the current activity is the classroom's live room or its replay screen. Logic such as pausing pre-downloads while the agent room is open therefore has nothing to compare against. I plan to return the fully qualified class names of AiOralAgentActivity and AiOralReplayActivity, read from their Class objects. Callers can then match these against whatever activity they observe by name, without importing the classroom's activity classes themselves.

The return type is a nullable String. This probably leaves room for builds or implementations where a screen is absent, so callers must treat null as "no such screen". A test should check that each getter returns the exact class name of the matching activity. It should also check that a caller comparing names detects the live room correctly.